The export code spells its format names ("UDM", "Gboard") and the shortcut separators ("||shortcut:" and a tab) as raw string literals. The import code and the import screen repeat the same strings in their own places. Because nothing ties the writer to the reader, a typo or a later edit on one side can quietly break round-tripping between export and import. Format names and separators should be defined once and shared, and exported files must stay byte-for-byte the same.

In ExportManager the export loop compares exportFileFormat against "Gboard", and when it matches it writes the "# Gboard Dictionary version:1" header. It compares against "UDM" to choose the UDM line layout. For UDM it writes the word, then "||shortcut:" plus the shortcut when one is present and the SDK is at least JELLY_BEAN. For the other branch it writes a tab and then the word. ImportManager splits lines on the escaped regex "\\|\\|shortcut:" or on "\t", and ImportSource puts "UDM"/"Gboard" into the intent. The same values are spelled separately in three places, so they can drift apart.

I'll compare against shared constants in a FileFormat class and take the separators from Common. The export side needs its own constants, separate from the split constants the importer uses, because the UDM marker is a literal when it is written but a regex when it is split on. One shared constant would need a Pattern.quote at each split site, and keeping both values side by side in Common seems clearer. The export strings have to stay exactly "||shortcut:" and "\t", and the header text is left as it is. A test should check that a UDM line with a shortcut, one without a shortcut, and a Gboard line each come out unchanged and re-import to the same word and shortcut.